After this screen's view is recreated, picking a store in the store picker does not always reveal the statistics. The empty placeholder can stay on screen with the time label and tabs hidden. The first pick in each view should show the content area.

In the picker's onSelected callback, the code decides whether to hide `empty` and show `statisticalTime` and `itemTab` by checking `selectedStoreBean == null`. That field belongs to the fragment, not to the view. When the view is rebuilt, for example after returning from the back stack, a store chosen earlier probably remains in `selectedStoreBean`. The fresh layout starts with the placeholder visible, so the guard skips the swap and the content never appears. I also need to check whether anything else assigns `selectedStoreBean` before the first pick.

The guard should depend on the view state it changes. Checking `empty.getVisibility() == View.VISIBLE` lets the swap run exactly once per view. Later picks do nothing, because the placeholder is already gone. Clearing `selectedStoreBean` when the view is destroyed would also work, but it discards a selection that other code may depend on. A test should recreate the view while a selection is kept, pick a store, and confirm that the placeholder hides and the tabs show.